The country flag adapters keep their drawable ids in an array named `glag`. The name reads like a typo and gives no hint that it holds flag images. This matters because the array is read by position alongside `flag_name`, and `MainHome.setflag` reaches into it from outside the adapter. The wanted outcome is a clear, consistent name for the flag image array in both flag adapters and at every call site. Behaviour, ordering and contents stay exactly as they are.

Right now `Adp_Flaglist` holds two parallel arrays. `flag_name` has twelve country labels and `glag` has the matching twelve drawables, from `R.drawable.us` through `R.drawable.worldwide`. `getView` indexes both with the same position to fill `iv_coun_flag` and `tv_coun_name`. `Adp_Flaglist1` repeats the same pair. `MainHome.setflag` builds a fresh `Adp_Flaglist` just to read `glag[position]` for `iv_flag`. The only problem is the name `glag`, which is unclear and looks misspelled next to `flag_name`. I'm renaming it to `flag_icon` so the pairing reads naturally. I considered a shared constant or a single list of name/icon pairs, which would remove the duplication between the two adapters. But that is a structural change, and all I want here is a readable name.

I'm keeping the field package-visible and in the same order, and I'm leaving the array contents untouched, so every position maps to the same drawable as before. The class comment describes the parallel arrays, so it needs updating to the new name. `Adp_Flaglist` and `MainHome.setflag` have to change together, or the build breaks. I should also search the project for any other `glag` references. A test should check that each position 0 through 11 still yields the same drawable and label pair in both adapters, and that `setflag` shows the same image for a given position.